Morre coffee scales should report their brew through the SDK: each F3 weighing frame ought to update the scale's readable state (zero capture, measure mode, weight status, power, measurement result, nutrition-scale mode) and deliver the brew's figures to the coffee-scale data listener. Right now the Morre state-byte parsing assigns that state through setter calls that don't fit the state object as the new Morre path reads it. The state must be written so the same values can be read back as properties, for example a power-off bit showing as powered off.

Today the F3 handling in MorreHelper splits the two state bytes into lowByte and highByte and, for each field, calls a setter on scaleState (setCaptureZeroType, setMeasureModeType, setWeightType, setPowerType, setMeasureResultType, setScaleMode). Each setter receives an if-expression that logs the decision and picks an enum constant. The new Morre protocol helper and its test read the same state as properties: scaleState.weightType, helper.scaleState.powerType, helper.scaleState.scaleMode. That suggests the state object is probably now treated as a Kotlin class with var properties. If so, Kotlin code can't call generated setX methods on it, and the setter style has to become plain assignment. I still need to confirm how PPFoodScaleState is declared, and whether any other caller still uses the setters.

I'll change each call into an assignment to the matching property and leave the if-expressions alone: same masks, same branch order, same log lines and same enum constants. For weight, the 0x0C check stays ahead of the 0x08 check, so the leave-scale case still wins when both bits are set. The alternative would be adding explicit set methods to the state class just to keep these calls compiling. That gives two ways to write one field and goes against the property reads the new code already relies on. Assigning properties keeps reads and writes symmetric.

A test should send a frame and read the state back through properties. A high byte with 0x01 set should yield PPNutritionalScaleModeFood. A high byte of 0x40 should yield PP_SCALE_STATE_POWER_OFF. The new manager test already checks both through helper.scaleState, next to the brew figures on the data model. It's also worth checking that the remaining fields (capture zero, measure mode, measure result) come out the same as they did before for the same bytes, since only the way of writing them changes.